When the OAuth web view recovers an account during sign-in and that recovery fails, the login flow does not finish. It continues as if it had succeeded and never completes with the URL it intercepted. A failed account fetch should end the flow the normal way, so the user is not left hanging.

In shouldOverrideUrlLoading, one branch asks for the account and waits on an onReceiveAccount callback. That callback logs the successs flag and then always posts a Runnable to the UI thread on activity. The flag is never checked. A failed fetch therefore follows the same success path, and the intercepted URL is never passed to complete. My fix is to check the flag first: when it is false, call complete(url) and return, and leave the UI-thread work only for the success case. Because the anonymous callback now captures url, the parameter has to be effectively final, and I mark it final.

The web view client handling error code 3001 gets the same fix. There, a non-success status goes back to binding with the URL. A test should simulate onReceiveAccount(false) and assert that complete gets the original URL and that the UI Runnable does not run. A second test should check that onReceiveAccount(true) still posts the Runnable. I still need to look at whether complete is safe to call from the thread that delivers the callback.